The binding class for the no_internet_layout header goes by a name that reads as if it belonged to some other exit header layout. Readers of the subscription screen and the main screen bindings misread which layout the type describes. It should be named after the layout it binds, with no change in behaviour.

Today SubscriptionActivity casts toolbarBinding.value to ExitHeaderBinding and attaches SubscriptionClickListener to its exitButton. The factory action 2 inflates R.layout.no_internet_layout and binds it with that same class. The interNetLayout check also binds with it, as do the exitHeader and toolbarLayout fields in MainBinding. So the type always describes no_internet_layout, and the name hides that. A rename to NoInternetLayoutBinding matches the layout. Adding a second type, or splitting the class, would suggest two layouts where there is only one. The fields, bind logic and exceptions for exitButton and title stay as they are.

Every reference has to move together: the import and cast here, the factory, MainBinding's fields and constructor parameter, and the comments that name the type. Other users probably exist, so I'd search the project for ExitHeaderBinding. Since only the name changes, a build plus the existing subscription screen behaviour (the exit button click still wired) is the main check.